The shared UI components (Header, EmbargoTextField, the button, EmbargoText, InfoDialog) and the screen entry points each use their own parameter names, such as text/value, error/isError, label/text, enable/enabled and onClose/onCloseClicked. I want the call sites, starting with ResetPassword, to use one consistent naming that follows Compose conventions, so the components read predictably and are harder to misuse.

Today ResetPassword calls Header with onClose and showBackIcon. It calls EmbargoTextField with text and error, and the button with label and enable. Other screens reach the same components with different names: Header is called with onBackPressed in one place and isVisibleBackButton in another, and EmbargoTextField gets onTextChanged, hint and icon there. The components are being unified around Compose-style names: value, onValueChange, isError, placeholder, leadingIcon for the text field; text, enabled, onClick for buttons; onCloseClicked and showBackButton for Header. Every call site has to switch over together, or the project won't compile.

This is only a rename. Behaviour must not change. The email field still takes its error styling from state.hasError. The reset button still follows state.isResetPasswordEnable. The back button stays hidden and navigateUp stays the close action. I'm using named arguments, not positional ones, so the same mismatch can't come back unnoticed. A test should check that the reset button is disabled when isResetPasswordEnable is false, and that closing the screen still calls navigateUp.